In the news list adapter, the local variables in the three-image and video branches have meaningless numbered names such as historyString01, historyString13 and tag01. They say nothing about which layout they belong to or what they hold, and the numbers follow no visible pattern. This makes the bind logic hard to read and easy to mix up when editing one case next to another. Rename these locals so each name says which layout it belongs to and what it holds. Rendering behaviour must stay exactly the same.

In the convert logic, case 2 (three-image layout) reads the channel's stored history string from SpUtils.getHistoryString(channelId) into historyString01. It compares that with item.getId() to decide whether tv_record is visible. Case 5 (video layout) does the same with historyString13, and it also pulls item.getTag() into tag01. When that list is non-empty, the first tag's name and parsed colour go into tv_pop; otherwise tv_pop is cleared. The booleans next to these locals are already named tripleHistory and videoHistory. So the fix is to make the neighbouring locals match that layout-prefixed style: tripleHistoryString, videoHistoryString and videoTag.

I am only renaming locals declared in each case's body. An alternative would be to hoist the repeated SpUtils.getHistoryString(channelId) call above the switch. That changes structure, and it might change evaluation for cases that never read the history, so I leave it for separate work. I also keep mImgList as it is. It is not one of the numbered names, and changing it goes beyond the goal.

The edge case is name collisions. Java switch cases share one block scope, so each new name must be unique across every case in the switch. The layout prefixes should ensure that, but I'll check the other cases, which I'm not editing, for existing locals with the same names. Every use of the old names must be updated: the equals comparison, the size() check, and both get(0) calls for name and colour. No other file refers to these locals. Because behaviour does not change, the useful check is that the project compiles. If there are adapter tests, they should confirm that tv_record visibility and tv_pop's text and colour stay the same for items with and without tags.